Two problems with player-to-player interactions. When a player with an empty main hand right-clicks another player, the procreate or other empty-hand command can run twice, because the server also receives the off hand's interaction for the same click. The proposal acceptance celebration also stalls the server thread while it launches fireworks. Each click should trigger exactly one command, and accepting a proposal should not freeze the server.

Right now the empty-hand branch checks only heldItem.m_41619_(). It handles whichever hand the event is for. After a main-hand event the server goes on to deliver an off-hand EntityInteract, and that off-hand stack is usually empty too, so handleProcreateRequest or the other empty-hand path runs a second time. The existing comment in handleProcreateRequest admits the event's stack "may belong to either hand". I'll also require event.getHand() == InteractionHand.MAIN_HAND so the off-hand event falls through untouched. Checking only the off hand instead would miss the ordinary case. I'll update that comment to match. The main-hand emptiness check inside stays as a guard.

The firework routines sleep inside their spawn loops, 50 ms per rocket in one and 100 ms in the special one. These run on the server thread during the accept click, so the whole tick blocks. I'll drop the sleeps. Scheduling delayed spawns would be another option, but the staggering isn't worth a scheduler. Tests should check that the off-hand event goes unhandled and leaves the performed commands at one per player. They should also put a timeout around the accepting click.